Loading one of the game's own level files into the level editor fails. The loader assumes every level's data carries a `bottomIsJi` flag, so levels without it break the editor. Shipped levels should open in the editor so they can be inspected and edited.

In EditScreen, the parser reads the level's dict and casts `pythonDict.get("bottomIsJi")` straight to Boolean before calling booleanValue(). When a level file has no such entry, the get returns null and unboxing throws. That is probably what happens with the shipped level 1 when it is typed into the `zairubenguanTextFieldBtn` field. I'll read the flag with `Boolean.TRUE.equals(...)` instead, so a missing or null value is taken as false. I could check for the key explicitly, but that adds a branch for no gain. The neighbouring Long casts for topY, bottomY, leftX and rightX still assume their keys exist. I'm leaving them alone unless a real level lacks them.

For the test in EditScreenTest, I'll copy src/main/assets/level/1.txt into the temporary folder's level directory and load it as "1" through the text field. Then I'll assert that `layers()` splits into 9 space-separated entries. That count needs checking against the file. The test pins down that a real game level loads end to end, not just hand-built fixtures.